Two sign-in tests repeat the same walk from the login entry to the verification-code screen: the happy-path phone sign-up and the wrong-code refusal. Each opens the login entry, taps sign up, types a local phone number and the password "secret6", presses next, and waits for the code screen. If that flow changes, both copies must be fixed the same way, and the tests read as setup rather than as what they check. I want that shared walk written once, with each test starting from the code screen and doing only its own part.

Today, signUpWithPhoneGoesThroughCodeInfoAndCityToHomeAndHotUsers and aWrongVerificationCodeIsRefused each start with the same seven steps. They call loginEntry(), tap R.id.tv_sign_up, follow to LoginSignUpActivity, type local(phone) into R.id.et_phone and "secret6" into R.id.et_password, fire the R.id.action_next menu item, and follow to VerifyCodeActivity. After that they split: the first enters the right code and moves on to LoginInfoActivity, and the second sends a code and types a different one. Only the phone varies between the two copies, so the duplication is pure setup.

I'll add a private helper, signUpToCode(String phone), that does those steps and returns the VerifyCodeActivity. It sits next to loginEntry(), which it builds on, and follows the same style. Each test keeps calling newPhone() itself, because the first test needs the number later for enterCode and the second needs it for sendCode. So the helper takes the phone instead of making one. I'll keep the password fixed inside the helper. Neither test varies it, and a parameter would only add noise. The helper has to declare throws Exception, since follow and the other steps it wraps can throw. I'm keeping the split at the code screen rather than going further, because that is exactly where the two tests part ways.

The same kind of tidying is going on in the profile tests, where the fan-list setup is being shared, and in the harness, which gets one cursor-backed content provider. This file needs nothing beyond the helper. No new test is needed, since the behaviour stays the same. The check is that both tests still pass and still reach the code screen by the same route, with the same phone and password.